The database tests each carry their own copies of the same small helpers: running a raw SQL update, inserting SMILES through an UpdateHandler, creating and filling a structure table, counting rows. Also, raw statements are opened and never closed. I want one shared set of helpers so the tests stay short and consistent.

In this test, the loop that fills mols with hashes 7 and 8 calls conh.getConnection().createStatement().executeUpdate(...) directly. The Statement it creates is never closed. RecalculationTest has a private sql() helper that does the same thing. JChemSearchTest has its own table() builder and count() query. CacheManagerTest has createTable(), insert() and count() helpers. That is the same work written four times, each copy a little different.

TestDatabase is already the shared entry point (TestDatabase.open()), so I am giving it execute(), insert(), table() and count(). Then each test calls those instead of keeping a private copy. Here only the raw INSERT moves to TestDatabase.execute(conh, ...). The SQL text stays as it is, so the rows hold the same values as before. execute() should probably close its statement. CacheManagerTest still uses helpers like update() and chains(), which stay in that class. I also need to check that no private helper is left unused after the switch. The test results themselves should stay the same.